Search results from genuine sources such as zhangyue.com should be placed after the other results, and a test covers this only for a longer list. The case where just one other result sits beside a genuine source is unchecked, so a regression there would go unnoticed.

SearchConfig.bindUrlWeight reorders a list of TransCodeBookEntity results in place. The existing test builds a longer mixed list, expects the order "dbcea", and so checks that the genuine entry ends up last when several other results come before it. Reordering logic often has bounds or size checks that behave differently on very short lists. A two-element list, with one result served through the local proxy address and one genuine zhangyue entry, is the smallest case where the genuine source still has to move to, or stay at, the end. I want that pinned down without touching the sorting code itself. Whether the current code already handles it correctly still needs a look when the test runs.

The new test builds an "a" entry on the local proxy URL and an "e" entry on the zhangyue URL, using the existing book helper with the values 2 and 4. It calls bindUrlWeight, joins the names in list order, and asserts "ae". I put the genuine entry last in the input, so the test checks that it is kept at the end rather than moved ahead. It follows the style of the existing ordering test, and no other file needs to change.